The database helper for the "how much" quiz leaks cursors. Counting levels, reading an integer setting by key, and loading the current question each open a query cursor and never release it. Every query should free its cursor once it is done, avoiding resource warnings and buildup over time.

In HowMuchDataBase, three read methods run rawQuery and return without closing the cursor. The level count loops with moveToNext and returns countLevels. The key lookup calls moveToFirst and returns getInt directly from the cursor. The current-question method builds a Question inside the row loop. Each open Cursor holds a native window until finalization, so repeated calls leak, and Android logs warnings about unclosed cursors. The fix is to close each cursor after its last read. For the key lookup, the value has to go into a local intValue first, because the method currently returns straight from getInt. I am keeping it minimal rather than wrapping each read in try/finally. That means a missing key still throws before close is reached, which matches the existing comment that the key must exist.

TrueOrFalseDataBase has the same three patterns and needs the same treatment. Return values stay unchanged: the initial countLevels and currentQuestion values are still returned when no row matches. A test should check that each method returns the same values as before and that no unclosed-cursor warnings appear under StrictMode.